KeyBoxDisclaimerDialog asks the presenter for its notice text with a bare number, 10, and other screens do the same with 4, 9 and 11. Nobody reading a call can tell which server notice it fetches. Each call should name the kind of info it requests, so mistakes are easier to spot and the calls are easier to keep consistent.

Each time the dialog is shown, it attaches itself to mGetOtherInfoPresenter and calls getOtherInfo(10). That 10 selects the key-box notice text, but only a reader who already knows the server's type codes can see that. The same literals are scattered through other callers: 4 in the visit and follow-up appointment fragments, 9 in ChooseSubmitKeyDialog and DefectSubmitWayDetailFragment, and 11 in KeyAppointmentTipDialog. I plan to use named constants in a nested GetOtherInfoArg inside VaServerInterface, next to the server interface that defines the request. A separate constants file per module would split the mapping apart.

Each name has to carry the number it replaces, as in TYPE_10_PUT_IN_KEY_BOX_NOTICE, so the value sent to the server stays exactly the same. Every caller needs the import and the swapped argument. The change does not alter behaviour. The check that matters is that the same type values still reach getOtherInfo, and a simple test asserting that each constant equals its old integer would pin that down.